Restart callbacks and composable slot parameters in the UI package are typed against project-local function interfaces (Lambda2, BiCallback, gvd, guQ, Lambda0). They should use the standard Kotlin function types, so these classes work with Kotlin-side lambdas and callers without adapters.

Today ModifierSheetInvoker implements Lambda2. Its header, content and footer fields, and the matching constructor parameters, are also Lambda2. ModifierSheets.ModifierSheet takes those slots as Lambda2 with UiComposer and Integer type arguments, so the invoker and the function it restarts both depend on a project-local interface. Sibling classes have the same problem with other names: ToolbarLayoutLambda uses BiCallback, PanelRenderer uses gvd and guQ, and ModifierSheets uses Lambda0 for node factories. Anything that hands over a real kotlin.jvm.functions.Function2 does not fit these signatures.

I will switch the invoker to implement Function2 and retype its three slot fields and constructor parameters. The same must happen at the same time in ModifierSheets, ComposedFunction, KeyphraseFunction, ToolbarLayoutLambda and PanelRenderer, or the constructors and casts won't line up. KeyphraseFunction's comment still says Lambda2 and probably needs updating. Adding adapters at each boundary is the alternative I reject, because it keeps two parallel types. A test should check that ModifierSheetInvoker is a Function2 and that invoking it forwards the captured header, content and footer, along with changed and defaults, to ModifierSheet.